The XMP metadata stream we write into PDFs covers only part of the document information dictionary. Title and author go in, and so do producer and keywords, but subject, creator application, creation date and modification date are dropped. Validators and tools that read XMP rather than the Info dictionary therefore see incomplete or mismatched metadata, which matters for PDF/A-style conformance and for search indexing. The XMP packet should also carry the subject, the creating tool, and the creation and modification timestamps whenever they are set in the document information, with dates in the standard XMP date format.

The method that builds the XMP packet writes a Dublin Core description block from the document information. It holds the author as a dc:creator sequence, and probably the title just above that. It then writes a pdf-namespace block with Producer and Keywords, closes the RDF, and wraps the whole thing in a PDMetadata on _doc. Subject, Creator, CreationDate and ModificationDate are all present on the info object, but they never reach the XMP, so the two metadata sources disagree.

The mapping follows the usual Info-to-XMP correspondence. Subject goes to dc:description. That is a language-alternative property, so it needs an rdf:Alt with an x-default rdf:li, the same structure a title uses, not a plain string or a Seq. Creator is the producing application, not the author, so it goes to xmp:CreatorTool. The two dates go to xmp:CreateDate and xmp:ModifyDate. The xmp properties live in a different namespace, and I don't want to crowd extra xmlns declarations onto the existing pdf block, so I'll close that block and open a third rdf:Description with rdf:about="" that declares the xap/1.0 namespace. Every field stays guarded by a null check, as the existing ones are, and the string values go through the existing xml() escaper.

Dates need care. The info getters return Calendar, and XMP expects ISO 8601 with a timezone offset. I'll add a small helper that formats with SimpleDateFormat and the pattern yyyy-MM-dd'T'HH:mm:ssXXX, using Locale.US so digits and separators never depend on the default locale. I'll set the formatter's zone to the Calendar's own time zone, so the offset keeps the original wall-clock time instead of converting it to the JVM default. The pattern drops milliseconds, which XMP allows. SimpleDateFormat is not thread-safe, so I'll create a new one per call. This method is not hot, so that cost is fine. The formatted output contains no XML-special characters, so it needs no escaping.

A test should set all four fields, including a date in a non-default zone, and check the resulting XMP. It should check the subject's rdf:Alt structure, the CreatorTool text, and dates with the correct offset. Another case should leave the fields null and confirm that no empty elements appear, while the new Description block itself is still emitted.